Several shared fields have misleading names. Engine.maxCount actually holds the number of sound channels. ChunkUtil.sharedSlot holds the dirty-rectangle collector. ChunkUtil.busy holds bakery-lock choosing flags. The pause fields gameOver and btnSelect really record pause state. Rename them so readers understand what they hold. Behaviour must not change.

Engine.maxCount defaults to 1, and the MIDlet start sets it to 4 before it builds the sound manager. In this file, the type 180 entity sizes two parallel arrays from it: slots[1] holds Entity objects and slots[2] holds ints, and their entries line up by index. The type 64 construction comments on that sizing as well. Engine's own comment already says the value is a channel count, so the name maxCount reads like an unrelated limit. I am renaming it to channelCount. The MIDlet start, ArrayUtil's player-slot loop and the two places here have to follow. I am not deriving the size some other way, for example from a constant, because the start sets it at runtime and the default of 1 is deliberate.

The other renames go together. sharedSlot becomes dirtyRect and busy becomes choosing. The pause fields become paused and pausedStamp, and the addEvent comment now says "while play is paused". Every reader and writer needs updating, including DrawingTest, which swaps in its own rectangle. No logic changes, so the existing tests should pass as they are. A compile is the main check that no references are left behind.